Some names in the audio guide display fragment mislead anyone reading it. The private method that requests a landscape orientation from a sensor angle is called `isLandscape`, which reads like a yes-or-no query. It actually changes the screen orientation and returns nothing. In two places, the `FileInputStream` that feeds the media player's data source is held in a local variable named `out`, although it is an input stream. I want these names to say what the code does, so that people working on orientation and playback stop misreading it. Behaviour must stay exactly as it is.

The private method `isLandscape(int orientation)` takes the sensor angle and, according to its comment, requests reverse landscape for one band of angles and landscape for another. Other angles change nothing. It returns void. The orientation listener calls it in the non-portrait branch, just after `updateTextureViewSize` and just before setting `isPortrait` to false. Its name is a predicate name. A reader at that call site would reasonably expect a boolean check, not a call that may switch the orientation. The two playback setup paths each declare `FileInputStream out`. They open `currentTrackPath`, pass `out.getFD()` to `setDataSource`, prepare the player and close `out` in a finally block. "out" suggests an output stream and invites confusion when reading the close logic.

The cause is simply naming. The fix is to rename without touching behaviour. I'll call the method `switchToLandscape`, which says it acts, and use `fis` for the stream, the usual short name for a file input stream. I considered making `isLandscape` actually return a boolean and moving the orientation request to the caller. That would change the structure of the listener code and risk changing behaviour, which this task rules out. I also thought about changing the orientation bands or making the landscape branch fire only on transitions. Those are separate questions and would need their own work, so I'm leaving them out here.

Because the method is private, its callers should all be inside this class. I see the one in the orientation listener, but I still need to search the class for any other reference so the rename compiles everywhere. The stream renames are local to each method. In each block I must rename the declaration, the `new FileInputStream` assignment, the `getFD()` call, the null check and the `close()` call, or a stray `out` will fail to compile. Nothing else changes. The early return when `currentTrackPath` is null, `seekTo(lastKnownPos)`, the IOException logging and the order of calls all stay as they are. Comments that mention the method by name should be checked too. The one above the call site refers to "the landscape branch", so it needs no edit.

No new behaviour needs testing. What matters is that the project compiles and that existing checks still pass. By hand, rotating the device should still request the same landscape or reverse-landscape orientation for the same angles. Starting or switching a track should still prepare the player from the file and release the stream afterwards.